The composable lambda in app.stock that dispatches to the task form, the coloured box and the ticket detail no longer lines up with the screens it calls. It casts arguments to types those screens do not take: a Ticket read from state, a DetailHost for the captured value, and plain callback and composer types. As a result the file does not build. The rounded 52‑unit box should also use the divider colour instead of the theme colour. I want these call sites to compile against the current screen signatures and the box to render with the intended colour.

The lambda switches on a case index and calls into other screens. In the new-task case it passes the captured value as Field, the extra as Callback0 and the composer unchanged. In the box case it builds a 52-unit-tall box with 10-unit rounded corners and 12 units of padding, filled with AuthScreens.themeColor(composer11). In the ticket case it reads a Ticket out of a MutableState, remembers a state updater once per slot, and calls AccountScreens.showTicketDetail with that ticket, the updater cast to Callback1, the captured value cast to DetailHost, the composer, and 560.

The root cause is that the called screens now expect other parameter types. Since nothing else is being edited, those signatures are probably already in place, and this file is the part that has fallen behind. TaskScreens.newTaskForm probably wants its callback as m2.a_2 and the composer as P.p_2. showTicketDetail probably wants a ChipItem, an m2.c_2 updater, an Animatable and a P.p_2 composer. What m2.a_2, m2.c_2 and P.p_2 stand for is unclear from their names, so before I settle on the casts I need to confirm them against the target methods. For the box, the design calls for the divider colour, and AuthScreens.dividerColor takes a P.p_2 composer. That means the themeColor call goes away entirely rather than just gaining a cast.

I'm fixing this at the call sites with casts and updated imports, not with adapters or overloads on the screens. The lambda already passes untyped slots through casts, so matching the new types keeps its shape. The imports change with them: Ticket and DetailHost go, and ChipItem and androidx.compose.animation.core.Animatable come in. The trailing int arguments, 8 and 560, stay as they are, and the once-per-slot remember of the updater is left as it is. One thing to watch is that the MutableState passed in as extra must really hold a ChipItem at runtime, and the captured value must really be an Animatable. Otherwise the casts compile but fail when the screen is shown. I'll check the producers of those values.

A test should open the ticket detail path with a ChipItem in state and confirm there is no ClassCastException. It should also confirm that the updater is reused across recompositions, that the new-task form opens, and that the box renders with the divider colour and the same size, corners and padding.